The WebView instrumentation refers to Flutter's chrome client through an unclear type, N1.T_2, rather than the webview_flutter plugin's own SecureWebChromeClient. Flutter detection, the wrapping subclass and the tests should all target that real plugin class. Then a Flutter app's SecureWebChromeClient is recognised and wrapped, and the wrapper still passes as a Flutter client.

Right now InstrumentedWebChromeClient extends N1.T_2. In WebViewInstrumentation, flutterWebViewClass is resolved with Class.forName(T_2.class.getName()), and a ClassNotFoundException there means "no Flutter". That check only detects Flutter if the name matches the class the plugin really ships, io.flutter.plugins.webviewflutter.WebChromeClientProxyApi.SecureWebChromeClient. The same goes for isFlutterChromeClient and for the wrapper being a subclass of the live client's type. So I'm pointing all of it at SecureWebChromeClient directly. Matching by a hard-coded string is the other route the code hints at, but using the type keeps the subclassing, the lookup and the tests in step and checked by the compiler. Because it is a nested class, getName() returns the binary name with '$', which is what Class.forName needs, so the lookup call can stay as it is.

The same rename has to reach the import in WebViewInstrumentation, its comment on the wrapper still being an instance of flutterWebViewClass, and the comments in getDefaultVideoPoster about where super resolves. Inside those lambdas, super now means SecureWebChromeClient's method, so the wrapper still cannot recurse into the helper. The Robolectric test should build a real SecureWebChromeClient, instrument it, and check that the installed chrome client is a WrappedWebChromeClient and still an instance of the Flutter type. Whatever supplies this class at build time probably needs a look as well.